The factory that does the BigInteger-based search for degrees up to 63 hands back its own long-backed polynomial type. Both the values it builds from a BigInteger and the irreducible polynomials its search finds come back that way, so callers of the BigInteger-based factory get a different polynomial class depending on the degree. That makes results harder to compare, store together or pass on. I want every polynomial coming out of this path to be a BigIntegerBasedPolynomial. The long-only limits, the ordering and the seed-determinism across thread counts must stay exactly as they are today.

Today LongBasedPolynomialFactory draws candidates as long values. It keeps them in a valuesTried set and a list of Longs, and it wraps each one in a new LongBasedPolynomial inside a Callable to run irreducibilityTest() on the executor pool. It then walks the futures in draw order and wraps the winners in LongBasedPolynomial a second time. The BigInteger conversion path checks that bitLength is at most 64 and then also builds a LongBasedPolynomial. The class comment says this is the search of the BigInteger-based factory, but the type it returns does not match that.

The simplest fix is to keep drawing in a long, because the bit fiddling, the fixed top and bottom bits and the duplicate check on valuesTried all work cheaply on longs. I will build a BigIntegerBasedPolynomial from BigInteger.valueOf(candidate) when a candidate is first accepted. The drawn list then holds polynomials rather than Longs, each job calls irreducibilityTest(false) on that same object, and the accepted ones go straight into ret without being rebuilt. I could keep testing with LongBasedPolynomial and convert only the winners, but that leaves two representations in play for one candidate. Testing the same object that is returned is simpler. I pass false for the flag and still need to look at what the flag means on BigIntegerBasedPolynomial. In the BitArray version its comment says the flag changes nothing. The conversion path keeps its more-than-64-bits guard and then wraps the given BigInteger directly.

Degree 63 needs care. There, 1L << degree lands on the sign bit, and BigInteger.valueOf of such a long gives a negative number, not the intended polynomial. I need to check how the value is built at that degree before relying on it. Ordering is unchanged because results are still read by index in draw order, so one seed still gives one set on any number of threads.

Related classes move the same way. BitArrayBasedPolynomial is becoming a thin subclass of BigIntegerBasedPolynomial. Equality, hashing and printing then come from one place, and I need to check the remaining users of LongBasedPolynomial. Tests should cover several things: the runtime type of every returned polynomial; the same seed giving the same set on one thread and on many; that each result is irreducible with the requested degree, including degree 63; and that a value longer than 64 bits is still rejected.